The class holding all navigation state and services is named as if it were a passive state record. In practice it owns the map controller, model library, HUD, resources and activity reference, and other classes drive navigation through it. The name misleads anyone reading the event handler, dialogs, HUD widgets or voice prompter. The small list helper that fetches an element counted from the end of a list also sits in a layout-params factory, where nobody would look for it. Both should have names and homes that match what they do, with no change in behaviour.

Right now NavigationEventHandler keeps a final field navState typed as NavigationState and takes one in its constructor. Almost every method copies that field into a local of the same type before reading navigationType, modelLibrary, mapController, statsManager, activityRef and the rest. In processLocation it also casts poiController.navigationState to NavigationState twice, in the NextTurn and Destination branches, plus once for the snapped position. In updateElevationChart the End node's icon goes on the entry returned by LayoutParamsFactory.getFromEnd(list2, 1), which is probably the last chart entry.

The trouble is naming, not behaviour. This object runs the navigation session: it answers isNavigating(), owns the controllers and is the shared hub for dialogs, HUD widgets and voice output. Calling it a "state" hides that. A reader expects a plain data holder and is then surprised to find it driving the map. The end-of-list lookup has nothing to do with layout parameters, so its location misleads too. I plan to rename the type to NavigationManager and move the helper into a general MiscHelpers class. There its signature becomes getFromEnd(offset, list), with the offset first.

I could add a new manager class that wraps the old state class and leave the fields alone. That would add a layer of indirection and two names for one concept, which is worse than now. A straight rename keeps every field and method as it is: navigationType, modelLibrary, chartEnabled, hasRoute, statusVisible, isNavigating(). Only the type name at each declaration and cast changes, so behaviour stays identical. For the helper, just re-exporting it from the old factory would leave the confusing home in place. So I move it and update every caller.

The moved helper is the risky part, because its argument order flips. Each call site has to change from (list, 1) to (1, list). If one is missed or written the old way, a list and an int trade places. That will probably fail to compile rather than misbehave silently, but I still have to check every caller. RouteChartFactory has the same End-icon call and must change the same way. While I'm in there, its via-point icon call moves from getLabeledIcon to makeRoadIcon on the icon provider. The casts from poiController.navigationState must target the new type, or they throw at runtime. So I need to check what that field actually holds. In onRouteResumed, statsManager.state is assigned to a NavigationManager local, so NavigationHud's state field has to be retyped too.

The wider set of changes is long. BatteryHudWidget reads hud.state in several places and calls the static resolveColor, which becomes NavigationManager.resolveColor. VoicePrompter has a settings field and constructor parameter, and DialogHolder has a state field, constructor and many static dialog helpers. All of them move to the new type. Every other file that references the old name, or the helper in its old place, needs the same treatment. The old names should be gone entirely, so nothing resolves to a stale class by accident.

For verification, the build succeeding is most of the proof. Beyond that, one test should pin down that the elevation chart still puts the road_end icon on the same entry as before, since that is where the argument swap could go wrong. Another should check that processLocation's NextTurn and Destination paths still work with the shared instance, with no ClassCastException from the poiController cast. A battery widget check that resolveColor gives the same colors would cover the static call.